The transition lambda class x_2 stores its constructor arguments in fields with meaningless names (X, Y, Z, e0, f0), then copies them into local variables at the top of a() only to make them readable. The fields should carry the names of what they hold, so the code reads plainly without that aliasing.

Right now x_2 keeps kind, navigator, popTransition, transition and inPredictiveBack in public @JvmField properties named X, Y, Z, e0 and f0. Every call to a() reassigns them to locals with the real names before using them. One of those locals is declared as g2_2 even though the field is a u0_2, and that is the only reason z1.g2_2 is imported. I'll name the properties after their constructor parameters, delete the alias block, the g2_2 import and the "Declare the variables" comment, and leave the body of a() as it is. In the initializers, the right-hand name refers to the constructor parameter. Inside a(), the same name refers to the property.

inPredictiveBack will now be typed u0_2 instead of g2_2. I still need to check that whatever the body calls on it exists on u0_2. Because these are public JVM fields, anything that reads x_2.X, Y and the rest directly also needs updating. A test should confirm that each kind still returns the same enter or exit transition.